When the accessibility service starts in the foreground, for example when opening quick settings, its notification is malformed. It has no small icon, and its low priority is mixed into the flag bits instead of being set as a priority. The foreground notification should carry a proper icon, low priority and only the intended flags.

Right now MyAccessibilityService builds a bare Notification, ORs FLAG_AUTO_CANCEL and FLAG_NO_CLEAR into flags, and also ORs Notification.PRIORITY_LOW into flags. The existing comment already admits that PRIORITY_LOW is a priority constant and not a flag bit. So flags picks up a stray value, and the priority field never changes from its default. The notification also has no icon at all, which the system probably rejects or replaces when it is used for startForeground.

I'll assign PRIORITY_LOW to notification.priority and set notification.icon to R.drawable.ic_small_notification, which needs the app's R import. I'm keeping the plain Notification constructor rather than moving to a builder, to keep the change small. Id 1 is shared with the overlay service's foreground notification, and I'm leaving that alone.

The test should start the service with the quick-settings action and read the last foreground notification. It should check that flags, masking out FLAG_FOREGROUND_SERVICE, equal exactly FLAG_AUTO_CANCEL | FLAG_NO_CLEAR, and that priority and icon hold the expected values.